On a normal launch, the camera does not start the first time the user opens the Scan tab. The preview stays blank and nothing gets scanned until the tab is hidden and shown again. Only the decorate mode asks for the camera straight away.

Opening the Scan tab should ask for the camera permission and start the camera the first time too. A code in view should then open the scan result screen, with beep and vibrate following the settings. The camera scan tests should also start from the main screen the way a user does, so a break like this gets caught.

In ScanFragment, checkCameraPermission is called only inside the block that also shows decorateHint, hides adGroup and calls initToolbar, which is the decorate-mode setup. Its comment says that outside decorate mode the permission is asked when the fragment is shown, through onHiddenChanged with hidden false. The tab, though, is added when it is first shown, and that first show is probably not reported as a hidden change. So in the ordinary flow nothing asks for the camera until the user leaves the tab and comes back.

The fix in the fragment is small. I move the checkCameraPermission call out of the decorate-only block so that it runs every time the view is set up, and I keep onHiddenChanged asking again on later shows. Another option is to force an onHiddenChanged call from the activity when the tab is added. That would spread the fragment's lifecycle knowledge into MainActivity and still leave the fragment wrong for any other host. One thing still needs a look: whether a first show can now trigger both paths and open the camera twice. Probably the capture helper's cameraOpened and cameraState guard against that, but I want to confirm it.

The existing CameraScanTest never noticed the bug. It built a bare FragmentActivity and wired a CaptureHelper by hand: it set cameraState, cameraOpened, previewStarted, the battery receiver and BeepManager itself, then called openDriver and built a CaptureHandler with no host fragment. Results went back as a "SCAN_RESULT" activity result, which is not what the app does. I rebuild the test so it grants CAMERA, starts MainActivity with the "from" extra set to "splash", clicks the Scan tab's view (group_3rd) and asserts helper.cameraOpened. That assertion is the one that pins down this bug.

After that, the test plays the device's part. It calls surfaceCreated on the fake holder's callbacks and waits until the scanCallback reaches state 1. Then it reads the camera and the best preview size. The decode thread runs off the main looper, so I need a polling helper that idles the main looper and sleeps briefly, with a 5 second cap. The frame builder no longer takes a rotation flag. It reads portrait from the live decode handler, because the real configuration decides that.

Each test should check what the user would see. A QR frame starts ScanResultActivity with a History extra that carries the raw text and the QR_CODE format. With both settings off, nothing vibrates and no media player is created. A Code 128 frame with vibrate on does vibrate. The blank-frame case is subtle: a frame only reaches the decoder when one was requested. So I keep offering the code frame until an activity starts, and that proves the blank frame led to a new request. Settings go through setPlayBeep and setVibrate on both App.instance.userPrefs and BeepManager.settings, because BeepManager keeps the first App's preferences in a static.

The torch and zoom checks now go through the fragment's controls. The torch button toggles TORCH and OFF, the zoom seek bar at 50 gives zoom 30, and zoom-out drops it to 27. I also pin down the hint rotation. After 5 seconds the hint is visible, and 3 seconds later it moves to the next of infoText, titleText and subtitleText, wrapping around. When surfaceDestroyed fires, the camera is released, openCamera becomes null, and the hint stops changing over the next 3 seconds.